The Interpreter's timeout support hides behind vague names. A method called setState actually stores a millisecond deadline, a private field called mode holds that deadline, and checkLimit tests it. Callers such as the opcode handler read as though they set an arbitrary state. The API should plainly say it is about deadlines, so the timeout logic is easier to follow and harder to misuse.

In the opcode handler, both branches compute ScreenBridge.elapsedMillis() plus some number of seconds times 1000. The first uses ints[0]. The second uses ints[0] only when top > 0, and 0 otherwise. Each passes the result to setState. That method stores the value in the private mode field and sets state to 2. checkLimit later compares the stored value with the current time. Nothing in the names says that a deadline is involved. I am renaming things so they say what they mean. setState becomes setDeadline, mode becomes deadline, state becomes deadlineState, and checkLimit becomes checkDeadline.

This is a pure rename, so behaviour must stay the same. The int overflow noted in the existing comment also stays, which is out of scope here. The call sites also need updating. MethodCompiler writes to state and calls setState. Widget reads state and calls checkLimit. Any existing tests should keep passing unchanged. The most useful check is that a deadline set a few seconds ahead reports 0 from checkDeadline before that time and 1 after it.